The friend profile screen misbehaves. Its dynamic feed is fetched from a background thread before the person's id is known, so the request can go out with an empty id. Every network call spins up its own Volley queue that is never shut down, which wastes threads and can keep the activity alive after the user leaves. The header crashes when profile data hasn't arrived yet or the sex field isn't a number. Recycled list rows keep stale like-click handlers. The feed doesn't refresh when new data arrives. The screen should load reliably and clean up after itself.

Right now every request method in this activity (inID, inData, inDynamic, inAdd, and the praise call in the adapter's thread) calls Volley.newRequestQueue with the activity as context. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the activity is passed in, the queues probably hold a reference to it well after it is gone. I want one lazily created queue per activity, built from getApplicationContext() so it holds no reference to the activity, and stopped in onDestroy. The praise request is made from a plain Thread, so the accessor has to be synchronized. onDestroy takes the same lock on the activity before stopping the queue. I considered a process-wide singleton instead. But that is a larger change across the app, and stopping the queue in onDestroy lines up with this screen's lifetime.

The ordering bug is in initView. handler_id sets PersonId from msg.obj, but inDynamic is called from the worker thread after its sleep, with no link to when the handler runs. So the dynamic URL can be built with PersonId still null. The fix is to call inDynamic from inside handler_id's handleMessage, right after PersonId is assigned, and drop the call from the thread. This also puts the call on the main thread, which is fine because Volley does its own work off that thread.

SetHeader reads list2 directly. If the profile response hasn't arrived or failed, list2 is null and the first get throws. I'll return early when list2 is null. It will probably run again once data arrives, but I still need to check where SetHeader is called from. UserSex is read with Integer.parseInt, which throws on a null or malformed value. I'll catch NumberFormatException and use -1, which matches neither the 0 branch nor any other sex value, so no sex icon is set. parseInt(null) also throws NumberFormatException, so a missing key is covered too.

In the adapter's getView, the branch where the item is already liked changes the background and text but never clears holder.dianzan's click listener. A recycled row can still carry a listener from an unliked item and send a second praise. Setting the listener to null in that branch fixes it.

When the inDynamic response is parsed, the list data is replaced but the adapter is never told. I'll call dAdapter.notifyDataSetChanged() inside the try block after listItems_dynamic_default is set, guarded for a null dAdapter in case the response lands before the adapter exists. One thing still needs checking: whether dAdapter is backed by the same collection this code updates. If it isn't, the notify alone won't show the new data.

For testing, I'd check four things. Exactly one queue is created across several calls. Stop is called on destroy. inDynamic's URL contains the PersonId delivered through the handler and never "null". SetHeader with a null list2, or with a non-numeric or missing UserSex, runs without throwing. I'd also check that a liked row reused after an unliked one has no click listener on dianzan.